This media drawing class calls its helpers through names that are hard to read: density scaling, the screen density value, picking the closest photo size, and getting the per-account file loader all go through short names whose meaning is unclear. Anyone reading the layout or download code has to guess what each call does. The sibling view classes are moving to the well-known Telegram helper names. This class should do the same, so the code reads plainly and matches them. Nothing visible should change: sizes, positions, hit areas and download behaviour must stay exactly as they are.

Today the drawable measures nearly everything with zo.M: the 6-unit image corner radius, the 22-unit half side of the centred progress square, the badge rounded rectangle and its text offsets, the 56-unit text column for title, subtitle and description, and the 36-unit audio hit square inset 27 from buttonX/buttonY. zo.r is read as the screen density when building the photo filter string and the map size. y05.x selects thumbnails and photo sizes, and y05.H(account) gives the object that cancels or starts a document download in onTouchEvent. The behaviour is fine. The problem is that none of these names say what they do, and the neighbouring classes such as RoundedTextView, RadioRowView and ContentHeader are moving to AndroidUtilities.dp, and ContentHeader also to the UI-thread helpers.

My plan is a pure rename at each call site. zo.M becomes AndroidUtilities.dp. zo.r becomes AndroidUtilities.density. y05.x becomes FileLoader.getClosestPhotoSize. y05.H(account) becomes FileLoader.getInstance(account). I could add local wrapper methods or constants for the repeated 56 and 22 values, but that would mix a tidy-up with a rename and make the change harder to check. Keeping each call one-for-one lets a reviewer confirm equivalence line by line. I am also not rewriting the methods called on the loader, g and Z, or other unclear calls such as zo.f1, MessageObject.Z2, MessageObject.t0 and ck6.d. They stay as they are for now. Their meaning is unclear, and guessing at it inside this change would be risky.

I need to confirm that AndroidUtilities.dp and the old zo.M are the same function with the same rounding. The same goes for the density field and the two FileLoader entry points. If dp rounds differently, every inset shifts by a pixel on some densities. The hit test in onTouchEvent depends on the same values that draw uses, so both sides must keep agreeing. Some call sites pass an int, such as the description lineOffset after adding 34. Those need the float overload to accept the promoted value as before.

I am adding the AndroidUtilities import. FileLoader has no import here, so I still need to check whether it resolves in this package or needs one. The comment on the photo filter mentions the old density name. I will reword it to say AndroidUtilities.density, since a stale name in a comment would defeat the purpose. The map branch's ceil(density) capped at 2 and the filter arithmetic, pixel size divided by density, stay exactly the same apart from the field name.

Beyond this class, other files are getting the same treatment, such as the zo.dpToPx calls in the menu controller and the zo.s/zo.o3 pairs in the translation listener. I will keep this change to the names listed above and leave the remaining unclear calls in this file for a later pass.

A test should pin down the geometry. On a fixed density, the progress rect for media should span 22 dp each side of the bounds centre. The file/audio button rect should start 2 dp right and 5 dp below the content origin and measure 44 dp. Outgoing content should have no inset, while incoming content shifts by 8 and 3. Audio height should be 63 dp, file height 56 dp, and 100 dp when maxMediaWidth is 0. A tap inside the 36 dp square should still start a download, or cancel it when one is in progress.